Several local variables in the SQLite database class have names that say nothing about what they hold. The connection flag in getConnection is called bolCon. The out-parameter that receives the matched filter in QueryValue is called errfilter, which wrongly suggests it holds an error. These names should describe their contents so the code is easier to read and maintain, and behaviour must stay exactly the same.

In getConnection, bolCon starts true. When sqlite is null or not open, it is set to whether openOrCreateDatabase returned a non-null database, and it is what the method returns, so connected is the natural name. In QueryValue, errfilter is a Type<SqlFiletrList> passed to FindField, which probably fills it with the filter matched for the column. The loop then reads it through get() to check the filter's ReadWait mode and skip OnlyRead or NotReadWait columns. Nothing about it signals an error, so I call it outFilter to show it is an out-parameter. The existing local that receives its value, filter, keeps its name.

I leave SqlFiletrList alone even though it looks misspelled. It is a type name, and changing it would reach into other files and go beyond renaming locals. Method names such as QueryValue and FindField also stay as they are. The same kind of cleanup is going into sibling classes like JsonToData, DataToJson, Type, ThreadPool and Database, so this class should match in spirit. Because only method-local names change, there is no effect on callers or on behaviour. No new test is needed beyond the existing ones compiling and passing: the connection result and the column skipping by ReadWait should be unchanged.